Several second-level screens each carry an identical copy of the logic that cancels a still-running load when the screen is destroyed. It should live in one shared place so every such screen gets it, and the copies cannot drift apart.

PromotionDetailActivity, PlaceDetailActivity, PoiDetailActivity, EventDetailActivity and NewsGridActivity all extend SecondLevelFragmentActivity. Each declares its own field holding an AsyncTask<Void, Void, Void>, and each overrides onDestroy to call cancel(true) on it before calling super. Most of these are word-for-word copies. NewsGridActivity differs in small ways: its override is protected rather than public, and its comment is worded differently. That drift is exactly what copying invites. I'll move the field and the onDestroy override into SecondLevelFragmentActivity and delete them from the subclasses. Any future second-level screen then gets the cancellation by assigning the field.

I'll declare the field as protected AsyncTask<?, ?, ?> so subclasses can assign tasks with other type parameters. The base onDestroy will be protected, matching Activity. The existing subclass overrides are deleted, so nothing narrows or clashes with it.

The code that assigns mTask in each subclass should keep compiling against the inherited field. That still needs a look across all five, along with any other subclass that might already declare its own mTask and would shadow the base one.

A test should confirm three things: destroying a screen mid-load cancels the task, the task's result no longer updates the destroyed screen, and a null task is harmless.